The in-game menu screen no longer builds against the current game model. It still reads player, save-slot, vehicle and track-piece fields under their old names, so the stats page, car specs, shop and unlock prices, save slots and stage list cannot be shown or used. Leaving the shop or options tab also uses the old screen switch and opens the old follow-up screen. The menu should show and save the same values that the play screen loads. The options tab should lead to the play screen, as the title screen already does.

The menu screen reads state through `CMainApp.instance.playerData`, `saveSlots`, and the keyHandler's `vehicleTypes` and `trackPieces`. All of these now use new field names. The menu still uses the old ones: `kills`, `laps`, `occupied` and `itemState` on player data; `topSpeed`, `accel`, `handling`, `brakes` and `grip` on vehicle types; `costFactor` and `speedFactor` on track pieces. The play screen's slot-loading code already uses `used`, `carType`, `maxHealth`, `health`, `collected`, `gold`, `races`, `cash`, `stageStates`, `itemOwned` and `owned`. The vehicle type class declares `baseDamage`, `maxRange`, `maxProgress`, `aimAngle` and `resistance`. So the menu is the piece that has fallen out of step, and it needs to be renamed to match, not redesigned.

The safest way to map fields is to follow the copy code in the play screen, since that defines what a save slot holds. The play screen copies `collected` and `gold` into the same positions where the menu's save routine copies `kills` and `laps`, so I rename those. The stats row for case 6 becomes `collected`. `occupied` becomes `used` in the slot list. `itemState` becomes `stageStates`, both in the stage loop and in the test for the value 2 that picks between the two stage icons. When saving to a slot, every field the play screen reads back has to be written. That keeps a save and load round trip lossless. The second loop over 10 entries in the save routine, and any copy of the 7-entry `owned` array, still need a look to confirm they use `itemOwned` and `owned`.

The vehicle spec bars keep their existing scales: 250, 1000, 1000, 30 and 100. Only the fields behind them change. Rows 2 through 5 read `baseDamage`, `maxRange`, 1000 divided by `maxProgress`, and `aimAngle`. The fallback row reads `resistance`. I keep the reciprocal on `maxProgress` because that is how the row was computed before. `maxProgress` is a byte, so a zero entry in the vehicle data would fault the division just as `handling` could. The data probably never holds zero, but that needs checking rather than assuming.

Prices scale by a per-car-type factor from `trackPieces[playerData.carType]`. The vehicle and prop prices use what was `costFactor`, now `baseE`. This applies both where they are drawn and where the fire key checks cash, so the number shown and the number charged stay the same. The stage unlock cost uses `pointScale` in place of `speedFactor`. I apply it in both the list view and the detail view, so the two agree. All of these still divide by 100.

For screen changes, the shop and options branches call `defer()` on the current screen before swapping. The title screen calls `update()` before swapping, and I match it. The options branch builds a `DifficultyScreen`. The title screen now goes straight to `PlayScreen`, so the menu should do the same. `DifficultyScreen` is probably gone or no longer the intended step, which is worth confirming. The event sink used for the shop keeps being created the same way.

A test should save the current player into a slot from the data tab, load that slot through the play screen, and check that every field comes back unchanged, including the `stageStates`, `itemOwned` and `owned` arrays. It should also check that the price shown for a car or prop equals the amount deducted on purchase. It should check that unlock costs in the list match the detail view. Finally, it should check that choosing options lands on the play screen.